On the registration screen and the secondary-password screen, tapping "send code" again while the countdown is still running sends another code and starts a second countdown. The countdown label then jumps or ticks too fast. Taps during a running countdown should be ignored, so only one code is sent and one countdown runs.

Both screens have a send-code control. On Register_Activity it is login_coded. On SecondaryPasswordActivity it is relative_layout_code_secondary, which shows its countdown in its own login_coded view. Each tap requests a code and starts a countdown that rewrites the label every second. Nothing probably guards against a tap while a countdown is active, so a second tap requests another code and starts an overlapping timer. The guard should sit in each click handler: while a countdown runs, the handler does nothing, and only after the countdown ends is the control armed again. Blanking or disabling the view alone would also work, but the handler check keeps both screens consistent. I still need to look at how each screen builds its timer.

The test signs in and types a phone number on the registration screen. It then taps each control twice and advances the main looper by one second. Both labels must read "59s". With a second countdown stacked on the first, the label would probably have moved past 59s. The test also should confirm that only one code request reaches the server, if the fake server lets me count requests.